On the API 30 path, pushShortcut quietly publishes a conversation shortcut with no icon or no persons when the spec lacks them. A shortcut meant to back a chat bubble should always carry its icon and people, and a malformed spec should surface instead of being hidden.

Today pushShortcut treats a null spec.persons as an empty array, and calls setIcon only when spec.icon is non-null, building through a mutable builder. Those guards mean a spec that reaches the API 30 path without people or an icon still produces a dynamic shortcut. That shortcut probably looks fine when pushed but is a poor conversation shortcut for a bubble. I would rather the spec be required to be complete, so I drop both guards. persons is sized directly from spec.persons.length, and the icon is set unconditionally from NotificationBuilder.icon(spec.icon), all in one builder chain ending in build().

Keeping the guards and logging would also work, but it still ships a degraded shortcut, so I prefer the strict form. The edge case is a missing field. A null persons array now throws, and what NotificationBuilder.icon does with a null icon still needs a look. The callers that build ShortcutSpec need checking so they always fill persons and icon. A test should push a bubble through the chat channel and assert that the ShortcutManager entry has its icon, persons, intents and long-lived flag.